In PhotoApplication.onCreate, AppOpenManager is built by reading the lateinit FUCONTEXT global back and downcasting it to PhotoApplication. This is a needless indirection and a cast that only a comment justifies. The manager should take the application instance directly, with the same behaviour at startup.

Right now onCreate assigns FUCONTEXT = this first, then initialises the Facebook SDK and requests consent. After that it builds the manager with AppOpenManager(FUCONTEXT as PhotoApplication). The cast works only because the global was set to this a few lines earlier. A comment exists just to say so. The code reaches through a mutable global and an unsafe downcast to get an object it already has as this. If the assignment ever moved or someone reassigned FUCONTEXT, the cast could throw or hand over the wrong object.

I'll pass this directly and delete the comment about the cast. The FUCONTEXT assignment stays first, because other readers probably still depend on it during startup. Its comment should now say "before anything reads it" instead of pointing at the cast. I still need to check that AppOpenManager's constructor parameter type accepts PhotoApplication, and whether other places cast FUCONTEXT the same way. A simple test can confirm that after onCreate, appOpenManager is set up with the application instance itself.